The article view with floating modules no longer builds against the classes around it. The web view, the base article view and the floating module manager now expose some accessors in a different form. This view needs to match them again so the module compiles, while padding, event listeners and HTML slot lookup behave exactly as before.

This view uses accessors that no longer match its neighbours. It assigns the host with a property write, `v.articleWebViewHost = ...`. It reads `topPadding` as a property in `setTopPadding`. It overrides a `getArticleEventListener()` function. It calls `floatingModuleMgr?.getHtmlSlots()` inside the host's `getHtmlSlotsList`. In the other classes the shapes have changed. The new runnable still reads `webView.articleWebViewHost`, so the getter is readable, but assigning it probably now goes through a `setArticleWebViewHost` function. The base class probably declares `articleEventListener` as an overridable `val` and offers `getTopPadding()` as a function. The module manager probably exposes `htmlSlots` as a property.

I change only the accessor forms and leave the logic alone. The padding still goes to `floatingLayout` as the top value. The event listener still returns `articleEventListenerRef2`. `getHtmlSlotsList` stays a function, which matches `MarkerLocationDebouncer` now calling `getHtmlSlotsList()`, and it still yields null once the host reference is gone. A test should check three things: the layout's top padding, the listener reference, and a null slot list after the view is collected.